The package change record screen is missing ButterKnife binding. Any fields or click handlers declared with ButterKnife annotations stay unbound, so views may be null or taps may do nothing. The screen's views and listeners should be wired up whenever it opens.

In PackageChangeRecordActivity.onCreate I call setContentView(R.layout.activity_combo_record) and then super.onCreate. The comment explains that the layout goes in first so it already exists when BaseFragmentActivity's onCreate runs. Nothing binds the activity's annotated views, though. This activity probably declares @BindView fields and possibly @OnClick handlers, along with the SlidingTabLayout, TextView and LinearLayout imports. Those stay null, and anything touching them, including whatever the base class triggers during its onCreate, would fail. I still need to check whether BaseFragmentActivity already calls ButterKnife.bind. If it does, binding here would be redundant.

I am adding ButterKnife.bind(this) right after setContentView and before super.onCreate. That way the fields are populated before any base-class hook reads them. Binding after super would leave a window where they are still null. I am not keeping the returned Unbinder. For an activity that is acceptable, though it is worth matching whatever other screens in the project do. The import needs adding, and the ButterKnife dependency and annotation processor must already be set up for the app. A test should open the activity and check that the bound views are non-null and the tab layout renders without crashing.